The reference list screen in the job portal biography section doesn't set up its toolbar, because the fragment points at the wrong view id. Its navigation calls also don't match the shared navigate helper. The screen should show a working toolbar and still open the add and edit reference screens.

Right now `ReferenceFragment.resToolbarId()` returns `R.id.navigation_job_portal_biography_reference_fragment`. That looks like a navigation destination id rather than a toolbar view, so the base fragment's toolbar lookup for this screen is probably wrong. I'll return `R.id.toolbar` instead, since that seems to be the id of the toolbar in this screen's layout. Several sibling fragments are being moved to `R.id.toolbar` too. I still need to confirm the layout really contains that id, because renaming the view instead would spread the change into the XML.

The two observers for `navigateToAdd` and `navigateToEdit` call `navigate(fragment = this, directions = ...)`. I'll pass the `ReferenceFragmentDirections` action positionally instead, so the calls probably match a `navigate` that takes the fragment as its receiver. I need to check which `navigate` overload resolves here. A test should confirm the toolbar binds, that the add action opens the add screen, and that edit passes the chosen `reference` through to the edit screen.